The invoice formatting helpers for amounts, digit grouping and weights are declared as extensions on Long and Double. Within the module they show up on every number, which clutters completion and hides that they are invoice-specific. I want them to be ordinary functions that take the number as an argument. The text they produce for amounts, grouping and weights must not change.

Right now amountInvoice and groupInvoice are extensions on Long, and weightInvoice is an extension on Double. amountInvoice groups the digits first, appends "تومان", and then converts the digits to Persian with invoicePersianDigits, so the commas stay. groupInvoice strips a leading minus, reverses the digits, chunks them in threes, joins them with commas and reverses the result again. weightInvoice formats with "%.3f" under Locale.US and then trims trailing zeros and a trailing dot. I am turning each into a top-level function with a value parameter and leaving the bodies as they are. I keep invoicePersianDigits as a String extension because it reads naturally at the end of a string template. On the JVM an extension already compiles to a static method that takes the receiver as its first parameter, so the compiled signature should stay the same. Kotlin call sites still need rewriting, from x.amountInvoice() to amountInvoice(x). They are internal, so I will search the module for every use.

Tests should pin the current output. groupInvoice(-1234567) gives "-1,234,567", and a short negative such as -999 gets no stray comma. Zero gives "0". weightInvoice(2.5) gives "2.5" and weightInvoice(3.0) gives "3". amountInvoice keeps its commas while the digits become Persian.